The SDK's static accessor on `SakashoSystem` is named `h()`. It is called all over the codebase: in `AdSdkManager` initialization, config parsing, app-version lookup, the server-config overrides, the advertising-ID helper, analytics events and purchase transactions. Someone reading a call site cannot tell what it returns or why it is there. The accessor should have a name that says it returns the logger, and every call site should use that name. This should not change runtime behavior, but it makes the logging paths readable and easier to maintain.

Right now `AdSdkManager` calls `SakashoSystem.h()` at every point where it wants to log. That covers the init failure path in the static accessor, the "Initialize complete. Elapsed time" message, a missing asset manager when reading `sakasho_ad_config.xml`, unknown server modes and regions, the block that reports client type, SDK version, build hash, server mode and app ID, `calcAppVersion`, and each key-value pair read by `parseConfigXml`. Most call sites build a descriptive string such as `unknownMode` or `appIdMessage` and then make a bare call to `h()`. Other classes follow the same pattern, including `JpServerConfig`, `AdvertisingIdHelper`, `AnalyticsEvent` and `CancelTransactionListener`.

The trouble is that `h()` tells a reader nothing. The method is the entry point to the logger, so `getLogger()` is the right name. Nobody scanning `init` should have to open `SakashoSystem` to learn that these lines are about logging. The same clean-up is due elsewhere. For example, `PurchaseTransaction` chains `SakashoRequest().a(...).a(...).a(...).a(...)`, and those calls become `setApiPath`, `setHttpMethod`, `setRequestBody` and `send`, with `ResultCallback` renamed to `ResponseCallback`. I'm treating the logger accessor as one consistent rename across the whole project.

I considered two other ways to do this. One is to keep `h()` and add `getLogger()` as a delegating alias. The other is to route every call site through a new local helper in each class. An alias leaves two names for the same thing and invites new code to keep using the bad one. Per-class helpers would spread the problem around rather than fix it. Renaming the accessor itself and updating every caller gives one obvious name. The compiler also catches any caller I miss, because `h()` stops existing.

The call sites have a quirk I am deliberately leaving alone in this step. The return value of the accessor is discarded, and the message strings built beside it are never passed to anything. After the rename, `getLogger()` is still called and its result is still ignored, so nothing gets logged there either way. Wiring those messages into a real log call is a separate behavioral change and needs its own review. This rename must stay behavior-neutral. That includes the init catch block, which relies on `serverMode` still being null after an early failure so that the toast is shown, and the region switch with its non-JP branch.

Beyond this class, the method in `SakashoSystem` itself has to be renamed, and every caller across the SDK has to move with it. That means the JP server-config overrides, advertising-ID lookup, analytics event deserialization, the Mobage debit cancel listener and the purchase flow. It probably also means classes I haven't opened yet, so I'll search the whole project for remaining `SakashoSystem.h()` references and for any reflective or string-based use of the name. If anything outside the SDK calls this accessor, it will break. That needs checking before release.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that `AdSdkManager` initialization behaves as before. A missing or unreadable `sakasho_ad_config.xml` should follow the same path. An unknown server type should still leave `configServerMode` null. `parseConfigXml` should still skip blank entry names and store values untrimmed. The app version fields should still be filled from `PackageInfo`.